Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils2.show. Readers have to remember which number means short and which means long. Every call should state its duration in a way that reads clearly, and the behavior must stay exactly the same.

In this activity, handleErrorMsg and onCodeSent call ToastUtils2.show with 0 as the last argument. Elsewhere, 1 appears for the longer messages. I am reading these as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Putting the named constants in their place keeps the values the helper receives unchanged and makes the intent visible. I prefer this to adding wrapper methods or new constants in ToastUtils2, because the framework names already exist and every Android reader knows them. The file needs an import of android.widget.Toast.

Each call has to keep its old value. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, with no quiet change from short to long. I still need to check how ToastUtils2 uses the argument and whether any caller passes a value other than 0 or 1. The same replacement runs across the other activities and fragments. There is nothing to test at runtime. The thing to check is that the code compiles and that no 0 or 1 literal is left as a duration argument.